The expression and pattern classes still link against the old function-call factory type. Their showplan and serialize methods still take the old query-language type. These no longer match the xquery linking and plan-output API the rest of the codebase is moving to. Bring PredicatedPattern2 and its sibling patterns and expressions in line so everything compiles against one API.

PredicatedPattern2 currently implements link(FunctionCallFactory) from AbstractPattern. It links its base expression first and then each predicate in order, passing the same factory down. The abstract signature in AbstractPattern is changing to take ExprLinkContext, so this override has to change with it. Otherwise it stops being an override and the class no longer satisfies the abstract method. Because it forwards the argument to baseExpr.link and predicates[i].link, those Expr implementations probably also need to accept the new type. That is part of the wider sweep across StepPattern, UnionPattern, the node-test patterns and the expression classes.

I am keeping the parameter name fnCalls and the linking order as they are, and changing only the type and import. That keeps behaviour identical. A rename here would just add noise. Any other subclass of AbstractPattern or implementor of Expr still needs a look. A test should confirm that linking a predicated pattern still reaches the base expression and every predicate.